The bitmap uploader treats any HTTP reply that has a body as a success. Error statuses from the processing service, such as 4xx or 5xx, get passed back as if they were results. Uploads should fail loudly on an error status. The upload should also declare a proper JPEG content type, since the payload is JPEG.

Right now the function returned by createBitmapUploader executes the OkHttp call and goes straight to response.body(). It throws only when the body is missing. OkHttp's execute() does not throw on non-2xx codes, so an error page or error JSON from the service gets read and returned as though it were the processed result. The part's media type is also parsed from the bare string "image". That is not a valid type/subtype pair, so MediaType.parse probably returns null and the part goes out untyped even though the bitmap is encoded as JPEG. I'll change it to "image/jpeg".

The fix is to check response.isSuccessful right after execute() and throw an IOException that carries the status code. I'm choosing that over extending the null-body check, because an error response often still has a body. An IOException fits what the callers already expect from network failures. I'll update the KDoc to say the function throws on an error status as well as on a missing body. The sticker download paths in StickerExporter and ShareDialogHelper have the same gap, so they get the same status check. A test should use a mock server: a 500 reply with a body must throw, and a 200 reply must return the body.